Component events routed through a screen's dispatch procedure never reach their handlers on the Calendar and Introduction screens. The argument matching rejects a normal call of component, component name, event name and argument array. Dispatch should be accepted so handlers such as image clicks and button clicks actually run.

In case 13 of `match4` on both screens, the first argument must be the screen class itself (`Calendar` or `Introduction`), the second a `Component`, and the fourth a `String`. A real dispatch passes the component first, its name and the event name as strings, and the event arguments as an `Object[]`. So the first check fails and `match4` returns -786431 before anything is stored. The checks look shifted by one position. I am correcting them to the real order rather than changing callers, because the runtime probably fixes the calling convention. The first argument must now be a `Component`, the second a `String`, and the fourth an `Object[]`. I am leaving the third check as it is. Both screens need the same fix.

The tests should call `match4` directly. On `Calendar`, they pass `thumbnail(9)`, "Image_9", "Click" and an empty array, and expect 0. Then they apply the context's procedure to the four stored values and expect `Boolean.TRUE`. This proves the handler ran: `Canvas1`'s background becomes "9.png". On `Introduction`, a `Button1` click should return TRUE and start the Calendar activity.